The clock-change receiver and the banner controller cannot reach the trust manager's lock, state lookup, cache expiry or refresh scheduling from Java, because these members are private or only reachable through the object instance. These callers need static access. Then, after the device clock changes, the stale trust state can be dropped and a refresh rescheduled under the same lock the manager uses.

Right now `AdsTrustManager` keeps `lock`, `refreshJob`, `expireCache` and `scheduleRefresh` private. `getState` is public but is an ordinary member of the object. The Java receiver wants to write `synchronized (AdsTrustManager.lock)` and then call `AdsTrustManager.expireCache()` and `AdsTrustManager.scheduleRefresh()`. The banner controller calls `AdsTrustManager.getState()` statically. I could drop `private` and have Java go through `INSTANCE`. Marking the members `@JvmField` and `@JvmStatic` instead fits the static style the callers already use. It also hands Java the exact `lock` object that Kotlin's `synchronized(lock)` blocks use, with no getter in between. That shared monitor is what keeps clearing and rebuilding in one critical section.

Java monitors are reentrant, so it is fine if `expireCache` or `scheduleRefresh` also takes `lock` while the receiver holds it. `refreshJob` becomes a writable public field and is not `@Volatile`. I still need to check who touches it and keep every access under `lock`. The callers also switch to `getDecision`, `Status` and `Expiry`, so the `TrustState` side needs a look. A test should show three things. After a clock change, an expired cached state is cleared and a refresh is scheduled. `getState()` from Java matches what Kotlin returns. The lock the receiver holds is the same object the manager synchronizes on.